The helper methods for the points screens have names that say the wrong thing. The one that "posts a text colour" runs a counter animation to a points value. The "fade in/out" helpers do not fade anything; they recolour a card. The "set card visibility" helper never hides or shows the card; it picks a highlight colour from a flag. Anyone reading the account, referrals or rewards screens is misled about what happens on screen. I want these operations renamed so each name says what it does, with no change in behaviour.

In this fragment, the account screen calls NotificationHelper in three places. The first is onCreateView, which sets the initial card state. The second is onResume, where the history card and the social cards for Facebook, Instagram, Telegram, Twitter and Discord are decided by the unseen-movement flag or by the negated AppPrefs booleans. The third is the two event handlers. On a PointsEvent, postTextColor runs on the header value, on the total, and on whichever breakdown field matches the concept. After that, fadeCardOut runs on pointsHistory. On a RefreshEvent, setCardVisibility re-reads the unseen-movement flag for the history card.

The names do not match what the helper does. postTextColor takes an int named color, but it passes that int to a CounterAnimationTask, and every caller passes a points total such as getPuntosActuales or getPuntosOfertas. It animates a number; it does not colour text. fadeCardIn and fadeCardOut both post a CardColorTask. The only thing that tells them apart is the argument order of the two CardColorTask constructors, so they are really two card recolourings. setCardVisibility takes a boolean called esVisible, and it probably picks between those two colours rather than changing View visibility. I want to rename the methods and leave their bodies alone. postTextColor becomes animateCounter, and its parameter becomes value. fadeCardIn becomes colorCardYellow, fadeCardOut becomes colorCardTeal, and setCardVisibility becomes markCard. I thought about keeping the old names as deprecated aliases. The helper is internal and every call site is in this app, so a clean rename is simpler and leaves no misleading entry point behind.

The renamed methods must keep exactly the same behaviour. Each one still checks its view for null and posts a Runnable to the main looper, so the calling order in onEventoRecibido does not change. showPointsResult runs first, then the counter animations, then the history card recolour. One rule I need to keep is that after a points change the history card always goes to the teal state, whatever the unseen-movement flag says. Only a later RefreshEvent or onResume brings the flag back into play through markCard. The concept matching also stays as it is. Anunciante and Gratis are matched by exact class, VIDEO, NIVEL1 and NIVEL2 are matched by identity, and any other concept animates only the header and the total.

Some comments in this file still talk about fading, such as the one saying the history card is "faded out". The call sites are unaffected, but the wording probably deserves a look so it matches the colour-based names.

Other files have to move together with this one. ReferidosFragment uses fadeCardIn/fadeCardOut for the parent card and for the level 1 chat-pending card, setCardVisibility for the two referral-level cards, and postTextColor for its header. RecompensasFragment animates its points value. AsignarPadreCallback recolours tarjetaPadre and animates the cabecera value. In that same area, the binding references formContainer and loading change to textoIntroducirCodigoPadre and barraProgreso. That rename has to agree with the layout it binds to, which I will confirm. The NotificationHelper declarations themselves also change, and I still need to check that no remaining caller compiles against the old names.

Because the behaviour should not change, the important test is that the screens look the same as before. After a PointsEvent, the history card should be in the teal state and the affected counters should animate to the values saved in AppPrefs. A RefreshEvent should set the history card from hasMovimientoNoVisto. On resume, each social card should be highlighted exactly when its AppPrefs boolean is false. A null binding view passed to any helper should still do nothing.